The billing manager screen still reaches the app-wide services through the ondeck-specific TUApplication singleton. That singleton is being replaced by a shared core service. This screen needs to use the shared service so that TUApplication can be retired without breaking the collapse/expand analytics tracking.

In BillingManagerFragment, the only direct use of TUApplication is in the btnCollapse click listener. It sends a Google Analytics action event with category "billing_manager", action "collapse_expand", an empty label and the current account member count, then toggles the collapse state. The dependency exists only for that call and its import. I'll switch the import to com.elrafen.core.CoreAppService and call CoreAppService.getInstance().sendGoogleAnalyticsActionTracking with the same arguments. Other fragments in this migration, such as HomeFragment, use the same signature, so the event payload should stay the same.

I'm not adding a wrapper or a local helper. The rest of the codebase is calling CoreAppService directly, so this screen should match. I should check whether any base class or helper the fragment relies on still reaches TUApplication indirectly. The setCollapse logic doesn't change. A test should click btnCollapse and check two things: the same analytics event is still sent through CoreAppService, and the selected state still flips.